The preferences form data object has a field named `extraId`, but the time-slot edit controller stores the driver's formatted referrer bonus amount in it. That generic name hides what the value is and misleads readers. The field should be named for its actual meaning.

Right now the form data inside PreferencesFragment has a public String field called extraId. It is read from and written to the Parcel right after maxMillis. TimeSlotEditController's loadReferrerBonus fills it with centsToString applied to the user's driver_referrer_bonus_amount_minor_units and currency_code. So in practice the field holds a display string for the referrer bonus, not any kind of identifier. The name looks like a leftover that was reused. Renaming it to referrerBonus makes the intent plain without changing behaviour.

A plain rename is enough. Adding a new field alongside would leave a dead one and change the parcel layout. The read and write keep the same position after maxMillis, so parceling order stays symmetric. Because the field is public, I must update every access: the assignment in loadReferrerBonus and probably any reader that shows the bonus, which still needs a grep. A parcel round-trip test should check that referrerBonus survives, including when it is null.